Null checks on platform return values in this file and its neighbours go through a helper whose name, k.d, says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check API so readers can tell what each check asserts. Behaviour must stay the same.

When the composable has no window, it takes the context of the current view and walks up through ContextWrapper base contexts until it finds an Activity. It checks the result of getContext and of each getBaseContext with k.d, passing the call text as the message. From the call sites, k.d appears to mean "assert this expression is not null, and report it with this label". The same call also shows up in files such as ResultNotifier and UiUtils. I am switching this file to Intrinsics.checkNotNullExpressionValue and importing it directly. The messages stay the same, and so does the loop logic.

I am using the fully named Intrinsics API rather than a static import or a local alias, so the call explains itself. The other files need the same treatment: k.e becomes checkNotNullParameter, k.a becomes areEqual, and the old L8.k import goes. A test only needs to confirm that the Activity lookup still works. A quick check that the null message is unchanged would also help.